Amounts sent from JavaScript as plain numbers arrive in native code with binary noise: 0.1 becomes 0.1000000000000000055511151231257827…, so a payment of 12.34 is not exactly 12.34. Numeric amounts should convert to the decimal value the caller wrote, as string amounts already do.

Today the ReadableMap.bigDecimal and ReadableArray.bigDecimal helpers read a Number through double() and wrap it with BigDecimal(Double). That constructor keeps the exact binary expansion of the double, which is why 0.1 turns into a long tail of digits. The String branch parses the text directly and is already exact. The problem is limited to numbers, which JS always sends as doubles. I'll switch the Number branch in both helpers to BigDecimal.valueOf. It goes through Double.toString and gives the shortest decimal that round-trips, so 12.34 stays 12.34. Rounding to a fixed scale would also hide the noise, but it would impose a scale the caller didn't ask for. valueOf keeps what was written.

One edge case: valueOf can give a different scale, such as 1.0 for a whole number, and values near the limits of double precision stay approximate. The payment test should pass amount as the number 12.34 instead of the string and expect "12.34" to come back.